When I open another user's profile from my follow list, the posts section lists my own posts instead of that person's. The profile page should list the posts written by the user being viewed, so each profile shows what that person has shared.

In CirclePersonMessActivity, onLoadMoreRequested calls circleGroupServer.getPostList with Config.getThisUser(this).getId(), so the feed always asks for the logged-in user's posts. Everything else on the profile (name, age, fans, follows, topics, points) probably comes from userInfo, the person being viewed, which is why the header and the post list disagree. The fix is to pass userInfo.getId() and keep the empty forum id, "latest" and the pages paging as they are. Config is then unused in this file, so its import goes, and the comment should name the viewed user.

I still need to confirm that userInfo is set before the first load-more fires. When I open my own profile, the ids match and the behaviour stays the same. A test should reach a followed user's profile from the follow list. It should see that user's post, for example "我的控糖早餐", and check the header fields against that user's data.